The flattener never fires the later lifecycle events. The layout "ready" event (ref $layout) and the host "docReady" event do not run. A caller-supplied extra event list, such as "prePrint", never reaches the form either. Scripts that stamp values before printing, or that read xfa.layout.pageCount(), have no effect on the output. These events should run after the page count is known and before the pages are drawn.

Today FormBuilder.layout does everything after the form's "ready" event in one call. It asks the SubFormPositioner root to paginate on a throw-away canvas, sets the context's page and sheet counts from the result, and then paginates again into the document. XFAFlattener only calls builder.layout after execCalculate, execValidate and ready/$form. That leaves no point between the counting pass and the drawing pass where scripts could run, which is exactly where ready/$layout, docReady/$host and any extra events belong. Passing callbacks into layout would add complexity. Instead I'll remove layout from FormBuilder and inline the two passes in XFAFlattener, which already holds the root, the context and extraEventList. The Document, DocumentException, PdfWriter and IOException imports then become unused in FormBuilder. Extra events run with a null ref, and the list may be null, so that needs a guard.

The tests should pin down the ordering. A logging field should end up with "LOG-I-C-V-R-L1-D", showing that layout ready runs after form ready, can see a page count of 1, and runs before docReady. A second test should run a prePrint extra event that changes a hidden field's value, and check that a draw embedding it shows the changed text. Without the extra event, the draw should still show the plain value.